In the connection settings panel, clicking the test-connection button leaves the status label stuck on "Testing..." while the settings dialog is open. The result (success or failure) should appear in the label as soon as the test finishes, without the user having to close the dialog.

Right now the button handler applies the form to a copy, sets the label to "Testing..." and runs `testing.testConnection` on a pooled thread. The callback hands the result back with `ApplicationManager.getApplication().invokeLater { showStatus(status) }`. That overload uses the default modality, which is probably non-modal. The settings dialog is modal, so the runnable is held back until the dialog closes, and the label never updates while the user is looking at it.

My fix is to capture `ModalityState.current()` on the EDT, before leaving for the pooled thread, and pass it to `invokeLater`. That way the callback runs inside the dialog's modality. Reading the modality inside the callback would not work, because the callback runs off the EDT. I'm keeping the threading structure as it is. A test should check that `showStatus` is called, and the label updated, while a modal dialog is still open. Other panels that use the same callback pattern probably need the same treatment and are worth checking.